The view-lookup code in the floating menus, float view, login screens and dialogs wraps every findViewById result in an explicit cast to the field's widget type. The IDE flags these casts as redundant, and they clutter otherwise simple setup code. Clean them up across these classes so the warnings go away and the code reads plainly, with no change in behaviour.

In MenuLeft.initMenu the RadioGroup and the four RadioButton fields are each filled by casting mMeunView.findViewById(RUtils.addRInfo("id", ...)). Because findViewById is generic in newer SDKs, the target type is inferred from the field, so the casts add nothing. The build probably compiles against an SDK level where this holds, but I still need to confirm that before relying on it. I am removing the casts rather than suppressing the lint warning, because suppressing it would leave the noise in every class. The same edit goes into MenuRight, FloatView, LoginByPhoneNunView, LoginByAccountView, VersionUpdateDialog and LoadingDialog. In LoadingDialog the local is declared as TextView, so inference works there as well.

Behaviour stays the same. If a layout id resolves to a different widget type, the compiler-inserted check still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and mRGroup.setOnTouchListener fails the same way it does today. The resource names and the RUtils calls are unchanged. A test only needs to confirm that the project builds and that both menus inflate with their radio buttons wired up, for example by exercising initMenu on each side.